In the RTK file import, the flag that decides whether to add a new data file is named `bExists`, but it is true when the file does not exist. The inverted name misleads anyone reading the import branch. It should be renamed to say what it means, with behaviour left unchanged.

Right now the code builds `dataFileName` from the given name plus ".PD". It sets `bExists` to true and walks `ProjectManager.getInstance().listDataFiles()`. If an entry matches case-insensitively, it sets the flag to false. When the flag is still true, it adds the data file and calls `importRtkFile`, and otherwise it takes the else branch. So `bExists` really means "no such file yet", which is the opposite of its name. The logic is right. The name is what invites a future "fix" that would break it.

I'll rename the flag to `isNewFile` and keep the starting value, the loop and the branch as they are. I could instead flip the value and the test so `bExists` became honest, but that touches the logic for no gain. The null check on `dataFiles` and the case-insensitive match stay as they are. The variable is local, so nothing outside this method needs changing. A test should still show two things: a file that is not already listed gets added and imported, and a name that differs only in case takes the else branch.